The project no longer compiles on newer JDKs. Every place that walks a tree of XmlTreeNode with preorderEnumeration (or depthFirstEnumeration) and stores the result as Enumeration<XmlTreeNode> fails with an incompatible-types error. The code should build on both older and newer JDKs, and tree traversal should behave exactly as it does now.

In ControladorDeRecursosEditor, two methods assign the result of preorderEnumeration() directly to Enumeration<XmlTreeNode>. One is the preorder loop over root, in the method that reads the manifest items. The other is atualizarArvoreNavPoint, which walks the JTree's root. From Java 9 on, DefaultMutableTreeNode declares these methods as returning Enumeration<TreeNode> rather than a raw Enumeration. XmlTreeNode probably extends DefaultMutableTreeNode, so the generic assignment is now a compile error. The same pattern appears in the NCX, XML and SMIL builders, in ControladorDeImportacao, and in NavegacaoTopicosPainel's depthFirstEnumeration, so all of them need the same fix.

One option is to retype each variable as Enumeration<TreeNode> and cast every nextElement() result. That touches each loop body. Instead I cast the returned value to a raw Enumeration, which restores the old unchecked conversion, builds on either JDK and leaves the loop bodies alone. The cost is an unchecked warning; the NCX builder already suppresses it. Behaviour does not change: a node that is not an XmlTreeNode would still fail where nextElement() is assigned to an XmlTreeNode, exactly as before. A test should confirm that the code compiles on a newer JDK and that preorder and post-order visit order stays the same.